The customer detail report screen does not build against the TabLayout, Glide and toolbar base-class APIs the project uses. It refers to things like `TabLayout.d_2`, `tab.b(...)`, `tabLayout.a(...)`, `z()` and `onBackArrowClick()`, which are hard to read and do not resolve to those APIs. The screen should use the libraries' real, readable methods and the toolbar's real back callback. Behaviour must stay the same: Pending and Completed tabs, a two-page pager, the blank-state customer photo fallback, and back navigation from the toolbar arrow. Sibling report screens need the same treatment.

Right now `CustomerDetailReportActivity` implements `TabLayout.d_2` and overrides `a`, `b` and `c`, each taking a `TabLayout.Tab`. It titles tabs with `tab.b(...)` and adds them with `tabLayout.a(tab)`. It builds the pager adapter from `z()` and registers itself with `tabLayout.a(this)`. The Glide chain uses `.b(...)` and `.a(...)`, and it overrides `onBackArrowClick()`. None of these names say what they do. The mix of `TabLayout.Tab` with a listener called `d_2` suggests they no longer match the library signatures the rest of the code compiles against. The sibling screens use `onLeftMenuClick()` for the toolbar's left button, so `onBackArrowClick()` is probably not a hook `BaseToolbarActivity` declares, and its `@Override` would fail.

The fix is to switch to the real members: `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`; `setText`, `addTab` and `addOnTabSelectedListener` on the tab layout; `getSupportFragmentManager()` for the adapter; and `onLeftMenuClick()`, which still calls super and then `onBackPressed()`. I could add a local shim or helper that keeps the short names. I won't, because it hides the API and the sibling activities are moving to the plain library names too. The supplier, lock and karigar screens get the same renames, so the whole set should read and compile the same way.

The mapping has to be exact, because the single letters are positional. The old `a` override was an empty body, `b` held the fragment logic, and `c` was empty. So the logic in `b` must become `onTabUnselected`, not `onTabSelected`, or the search handling would fire on the wrong event. In the Glide chain, `.b` was the placeholder and `.a` the error image. Both pass `R.drawable.ic_blank_state_customers`, so swapping them would not change what appears, but I'll still map them correctly.

The rest of the activity stays as it is. Both tabs are still added before `tabLayout.getTabCount()` is read for `CustomerDetailPagerAdapter`. The offscreen page limit stays at 2. The listener is still registered before `setupWithViewPager`. The unselected handler still casts `pagerAdapter.getFragment(mViewPager.getCurrentItem())` to `CustomerOrderFragment` and returns early on null, which matters because a fragment may not exist yet. The empty-photo branch still loads the drawable directly.

A test should first confirm the screen compiles. It should then check that the activity shows two tabs titled with the pending and completed strings, and that the pager has two pages. Unselecting a tab should run the search/fragment logic without crashing when the fragment lookup returns null. A customer with no photo should show the blank-state image. Tapping the toolbar's left button should finish the screen through the back-press path.